On the KYC form web screen, links or buttons that try to open a new window do nothing, which can block users from finishing verification. Also, after leaving the screen on Android 11 and later, other screens keep broken edge-to-edge layout. Both should work normally.

The KycFormFragment WebView enables JavaScript and lets scripts open windows automatically, but it also has setSupportMultipleWindows(true). With that on, a window.open or target-blank link asks the WebChromeClient for a new window through onCreateWindow. The fragment probably does not supply one, so the request is dropped and the click appears dead. I prefer turning multiple-window support off over writing an onCreateWindow handler with a second WebView. With it off, those navigations load in the same WebView, which suits a single-flow form. I leave javaScriptCanOpenWindowsAutomatically as it is.

onDestroy already restores the saved softInputMode, but it does nothing about window insets. On SDK R and later, the fragment probably sets setDecorFitsSystemWindows(false) somewhere to handle the keyboard; I need to confirm where. If it does, that setting outlives the fragment and breaks the next screen's layout. I will reset it to true in onDestroy, guarded by the same R check. Tests should check that a target-blank link loads in place, and that the window fits system windows again after the fragment is destroyed.